The generated Tars struct classes in the lorsaza IDL package pull their stream, displayer and util classes from several inconsistent packages, and their base struct type from yet another. KaInteractiveReq and its siblings should all build against the standard com.qq.tars protocol library so the IDL package compiles and interoperates uniformly.

Right now KaInteractiveReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, an unclear package name. It extends TarsStruct from com.tars.tup.tars. Sibling classes such as Chapter, Template, RechargePackage and CashoutFlow use other packages again: tars.codec.wire.stream, com.tars.tup.tars and com.wire.codec.stream. That mix is the problem. The classes can't share one dependency, and structs from different bases probably won't nest cleanly inside one another. I'm moving every file to com.qq.tars.protocol. The streams and the struct base come from its tars subpackage, the displayer and util from its util subpackage. The base class becomes TarsStructBase. Pointing each class at one library is cleaner than keeping several shims.

The body of KaInteractiveReq doesn't change. Its fields (tId, kaId, type) and the order of tags 0 to 3 in readFrom and writeTo stay as they are. Still, I need to check that each overridden method and each read/write/display call matches the signatures in TarsStructBase and the com.qq.tars streams. UserId has to extend the same base too. A good test round-trips a populated KaInteractiveReq through TarsOutputStream and TarsInputStream. It should confirm that tId, kaId and type survive unchanged.